The tone row (ToneBaseListItem) opens the "go to register" dialog by sending a local broadcast. The action name and the tone extra key are written into it as raw string literals, and several other classes copy the same literals. If any copy is mistyped or drifts from the others, the receiver quietly ignores the broadcast or gets a null tone, and the logged-out and freemium prompts stop showing. The row should refer to the register dialog's own published action and key names, so that sender and receiver cannot diverge.

When the user is not logged in, or is logged in on a freemium subscription, this row builds an Intent with the literal action "br.com.fenrofen.rbt.main.LOCAL_BROADCAST_SHOW_GO_TO_REGISTER_DIALOG". It adds the tone under the literal key "br.com.fenrofen.rbt.tone.MainGoToRegisterDialog.KEY_TONE_PARAM". In the freemium branch it also sets RegisterActivity.EXTRA_KEY_UPGRADE_FREEMIUM. MainActivity matches on that action, and PreviewToneActivationSuggestionDialog and ToneMusicBoxItem use the same strings. Nothing ties these copies together, so a typo in one place compiles cleanly and only fails at runtime. The key's "tone" package prefix also differs from the action's "main" prefix, which is easy to get wrong.

I will import MainGoToRegisterDialog and use its LOCAL_BROADCAST_SHOW_GO_TO_REGISTER_DIALOG and KEY_TONE_PARAM constants in both branches. The dialog that consumes the broadcast should own these names. A private constant inside the row would only move the duplication. The constants must keep the exact current string values, because other senders and receivers across the app are switching over gradually and still need to match. The project-wide change touches the preview suggestion dialog, ToneMusicBoxItem and MainActivity's receiver in the same way. Any remaining literal copies elsewhere still need a look.

Behaviour must not change. The login check still comes first, the freemium branch still sets the upgrade flag, and the tone is still serialized under the same key. A useful test sends from each branch and checks two things: that the registered receiver in MainActivity sees the action, and that reading KEY_TONE_PARAM returns the same tone. It should also assert that the constant values equal the literals used today.